Composables in this file build their semantics through a project-local helper (`SemanticsModifiers`) rather than the standard Compose UI semantics entry point. Other UI files are being moved onto the framework's semantics functions, and this one should follow. The merged-descendants row and the label whose semantics are cleared and replaced should keep behaving exactly as before for accessibility. They should just route through the same semantics API the rest of the codebase now uses.

Right now `FanProfileComponents` imports `unnamed.SemanticsModifiers`. It calls `semantics(rowModifier, true, block)` to merge a row's descendants into one node, and `clearAndSetSemantics(modifierCompanion, block)` on a text label. The same migration is happening in `UiHelpers2`, `PaymentSheetComposeUtils` and `CurveFit`, where calls move to `androidx.compose.ui.semantics.SemanticsModifierKt`. Keeping a parallel wrapper here would leave this file as the odd one out and keep a dependency on a helper that is being retired. I will swap the import and change both call sites to `SemanticsModifierKt.semantics` and `SemanticsModifierKt.clearAndSetSemantics`.

The arguments stay as they are: the same modifier, the same `true` merge flag, and the same remembered `Function1` blocks. The other files pass the merge flag in the same position, so the signatures probably line up. The return value is still assigned to `ModifierElement2 mergedModifier`, which needs a check to confirm the framework return type is compatible. If it is not, the local type has to widen to `Modifier`, as in the other files.

I should also look for any remaining `SemanticsModifiers` references in this file before dropping the import. A test should pin down two things: the row still exposes one merged semantics node, and the label's semantics contain only what the remembered block sets.